On the booking confirmation screen, a valid ticket-holder phone number starting with 17 (for example 17700000001) is rejected with the toast "请输入正确的取票人手机号码和身份证号码". No order confirmation dialog appears. 17x numbers are real mobile numbers, so these users cannot book and they should go through to confirmation.

The booking test enters a bad phone or ID, presses btnConfirm, and expects a third toast with the text "请输入正确的取票人手机号码和身份证号码". The latest alert dialog stays the same object, so no order gets confirmed. The phone check behind this probably lists only some mobile prefixes and leaves out 17x, so a real 17x number counts as invalid. I plan to widen the accepted prefixes to include 17 rather than drop prefix checking, because a rough length-only check would let clearly wrong input reach the order. The exact validator code still needs a look.

The test should pin down both sides. Using 17700000001 with a well-formed 18-digit ID such as 430405199001011234, pressing confirm should show no new toast, so the count stays at 3. The newest alert dialog's message should then contain the phone number, which proves the order confirmation opened with what the user typed. The earlier cases that are rejected stay rejected.